The local names in the product detail screen are hard to read. Some have a "get" prefix even though they are values, not getters (getImgUrl, getData). The TextView variables CodMarfa, DenMarfa and PretMarfa use capitals and sit right next to the string values codMarfa and denMarfa. A Boolean named callback actually holds the server's result flag. A view called view1 holds the inflated stocks dialog. I want these renamed so that each name says what it holds, with no change to behaviour. Sibling screens are being tidied the same way so the codebase reads consistently.

This screen currently builds the product image address as a string called getImgUrl and hands it to Picasso. In the stock response handler it pulls the "data" object into a JSONObject called getData. From that object it reads den_marfa and cod_marfa into denMarfa and codMarfa. It then looks up three TextViews named CodMarfa, DenMarfa and PretMarfa. Having codMarfa and CodMarfa side by side in one block, differing only in the first letter, is an easy way to set text on the wrong thing or read the wrong variable. The "get" prefix on getImgUrl and getData makes plain values look like method calls.

The save handler declares Boolean callback, fills it from the "result" field, and copies it into finalCallback for the Runnable. The name suggests a callback object rather than the boolean the server sent back. The comment above it also says "callback stays null", so the comment needs to follow the rename. Otherwise it would describe a variable that no longer exists. In the stocks button handler, view1 is the inflated stocks_dialog layout, and the name tells a reader nothing about that.

I'm going with plain descriptive renames. imgUrl and data are the values. For the TextViews I'm adding a View suffix (codMarfaView, denMarfaView, pretMarfaView) rather than renaming the strings. The strings match the JSON keys and the MA setters, so they should stay as they are. result and finalResult match the "result" key. dialogView says what view1 holds. I'm not pulling this logic into helpers or changing the threading, because that would mix a behaviour change into a readability change.

The edge cases are about scope inside lambdas and anonymous classes. data is assigned inside the runOnUiThread lambda, and I need to make sure no outer field or parameter named data gets shadowed in a way that changes what is read. The same goes for result inside the OkHttp callback: Boolean result must not hide anything the enclosing Callback refers to. The Runnable still has to capture an effectively final copy, which is why finalResult stays. Boolean.TRUE.equals(finalResult) still treats null as a failed save, exactly as it does today. The stoc_ loop still iterates data.keys() in JSON order and appends the same lines, so that behaviour does not move. dialog_text keeps its name; I'm only touching the things I listed.

Other screens get the same treatment so the style stays consistent. The product list click handler currently reads the price from a TextView called descriere and carries a comment apologising for the mismatch. It becomes productPrice, and the comment goes away. The order screen's misspelled fisclaCode field becomes fiscalCode, and its two intent2 locals become intent. Any other reference to these fields elsewhere in that class still needs a look, so the compile catches nothing stale.

There is no new behaviour to test. The main check is that the project compiles and the existing flows behave as before. The image loads by priceID, and the three labels show code, name and price with their string-resource prefixes. Stock lines are appended with a leading newline per stoc_ key. A save response with result true shows the success dialog, while a missing or non-JSON result takes the failure path. If a UI test exists for the detail screen, it should keep asserting the label text and the failure path on a bad body.